The badges card is out of step with the design-system theme API. It still calls the old text-colour helper and the old corner-radius dimension, and it sizes badges with a local width value. It should use the current theme tokens and the shared badge width so that it builds and matches the other badge screens.

Today the "See all" label in BadgesCard gets its colour from Gds.colors.textColor(). The BadgeContent background shape uses Gds.defaultDimensions.cornerRadius.medium. Except when very large font scales stack the badges vertically at full width, each badge item is capped with widthIn(max = badgeWidth). The theme now exposes text colours under colors.text and corner sizes under dimensions.radius, so I map textColor() to text.base and cornerRadius.medium to radius.medium. The sibling vertical-list card goes through the same migration.

For the width, the badge item file already defines BadgeWidth at 103.dp. I widen it from private to internal and reference it here, rather than keep a second local value that could drift from it. The weight(1f, fill = true) modifier stays as it is, so on narrow screens items still shrink below the cap. There is no behaviour change, so a screenshot test should show the card's corner radius, label colour and item widths unchanged. I still need to check that radius.medium resolves to the same size cornerRadius.medium did.